The video consultation screens log through numbered debug variants such as Log.d3 and Log.d4 instead of the plain Log.d call. It is unclear what the numbers mean, and they make these classes inconsistent with ordinary debug logging. Readers have to wonder whether "3" or "4" changes anything, and it is hard to retire those variants later. Every debug log call in the consultation UI, the brand-wall fragments and the user activity should use the standard debug call. Tags, messages and attached throwables must stay the same, so log output is still recognisable.

VideoConsultBaseUI logs in many places through Log.d3: the checkout cart callback with the built cartUrl, image export success and failure, capture failure, the end of the query flow, the WebView URL interception, the failed openWebView path, and each lifecycle hook from onCreate to onDestroy. One spot, the cache-mode update in the WebView settings, uses Log.d4 with a single message argument and no tag. The export and capture failure paths pass a Throwable as a third argument. Several of these sites also call DoNetworkManager.getLogger().debug with a similar message, which is a separate channel.

The problem is naming, not behaviour I can point to. The numbered suffixes carry no meaning a reader can see at the call site. The same pattern repeats in CallingBrandWallFragment, CallingBrandWallFragment2 and VideoConsultationUserActivity. I want these files to use plain Log.d so the module reads like ordinary Android-style logging. It also means any later cleanup of the numbered variants is not blocked by this code.

One option is to leave the call sites alone and make d3 and d4 simply forward to d inside the logging class. That is a smaller edit, but the confusing names stay in every caller, and other modules may rely on whatever d3 and d4 currently do, so I do not want to change them globally. Another option is to move everything onto DoNetworkManager's logger. That would merge two channels that are deliberately kept side by side at several sites, so I am not doing it. The direct approach is to rename each call to Log.d and keep the arguments exactly as they are.

The overloads need care. Most sites pass a tag and a message. The export and capture failures pass a tag, a message and a Throwable. The cache-mode line passes only a message. I still need to confirm that Log.d has a one-argument form and a three-argument form with a Throwable. If the single-argument form is missing, I will have to add TAG there instead. Message text stays unchanged, including the null guard around cartUrl in shouldOverrideUrlLoading. In VideoConsultationUserActivity, the back-button and no-network-dialog lines keep using LOG_TAG_SLOW_BACK rather than TAG. The string concatenation still runs whether or not debug output is enabled, the same as before.

Beyond this class, the same substitution goes into the two brand-wall fragments and the user activity, covering lifecycle logs, the hasBeenSeen traces, the page-title and review-picking logs, and the remind-me error handlers. Other files in the module probably contain the same calls, and I should search the whole project for remaining d3 and d4 uses in this area so the conversion is complete. Whether d3 and d4 filter by level or build type differently from d also needs a look. If they do, the visibility of these messages in some builds may change, and that should be a deliberate choice.

Logging is hard to assert in unit tests. The main check is that everything compiles against the intended Log.d overloads and that a search finds no d3 or d4 calls left in these classes. If the logging class can be swapped for a test double, a useful test would drive onResume and onPause and the export failure path. It would then check that each produces one debug entry with the expected tag and message and, for the failure, the same Throwable.